The sticker pack list fragment can't be read or maintained. Its lifecycle hooks carry unclear one-letter names (F, K, M, B, E, L), it gets its activity through g(), and it reaches into Fresco, the Facebook SDK and RecyclerView through unclear internal classes and fields. Nobody can tell which callbacks the fragment handles, and the code depends on library internals rather than their public API. I want the fragment written against the standard Fragment, RecyclerView, Fresco and Facebook SDK APIs. Its behaviour should stay as it is: saving on pause and destroy, reloading on resume, the create-pack flow, zip import and the permission notice.

Right now the fragment overrides methods named F, K, M, B, E and L. From their bodies, they are the destroy, pause, resume, activity-result, create-view and permission-result callbacks. F and K hand StickerStore.stickerPacks and g() to StickerPackLoader.b, F before super and K after it. M reloads the store and rebinds the list. Throughout the file, g() stands for the host activity and g0 stands for startActivity. The analytics field is typed as com.facebook.appevents.m. The RecyclerView setup calls B1(1) and uses a class c.t.d.l as the divider. The adapter is refreshed through a_4.b(). None of these names say anything, and the worst case is setupViews, which repeats Fresco's initialization by hand.

That hand-written block checks and sets a static "already initialized" flag and logs a warning if it was set. It then loads SoLoader, rethrowing an IOException as a RuntimeException. Next it builds a pipeline config while holding a class lock, installs a drawee supplier, and reads an SDK context from a static field. The resulting state is the same as what Fresco.initialize produces, so I'll call that one method instead of keeping the steps inline. The SDK context will come from FacebookSdk.getApplicationContext. Fresco.initialize should still warn on a repeated call and fail loudly if native loading fails, but I still need to confirm that. setupViews runs on every onCreateView, so repeated calls are normal here.

I'm renaming the rest in step. The overrides become onDestroy, onPause, onResume, onActivityResult, onCreateView and onRequestPermissionsResult, and each keeps its current body order. g() becomes getActivity() and g0 becomes startActivity. The analytics field becomes an AppEventsLogger created through newLogger, and it logs through logEvent. On the list, the layout manager gets setOrientation(1), a DividerItemDecoration built from getOrientation, addItemDecoration, and notifyDataSetChanged. The zip import now saves the shared stream through a readable file-saving helper instead of s2.x. Because that helper probably declares IOException, the catch widens from FileNotFoundException to IOException. That still covers openInputStream, since FileNotFoundException is a subclass. If saving fails, absolutePath stays empty and the import task is started anyway, exactly as today. NewUserIntroActivity.Y keeps its unclear name because it lives in another class, and I'm not touching it here.

The StickerPack import moves from app.sticker.maker.holder to app.sticker.holder, next to StickerPackLoader and StickerStore. I still need to check that StickerStore.stickerPacks and StickerPacksAdapter both use that same type, or the static ArrayList<StickerPack> assignments won't compile. The sibling fragments, TeluguStickerFragment, LatestFragment and PopularFragment, get the same treatment. Their lifecycle overrides, getActivity, the networking calls through AndroidNetworking with JSONObjectRequestListener, and notifyDataSetChanged all need to agree with this file's conventions.

There's a real risk in the rename. With the short names, the framework probably never invoked these methods as lifecycle callbacks, unless some base class routed to them. Once they carry the real names, onPause and onDestroy will genuinely save packs, and onResume will genuinely reload them. That's the intended behaviour, but it means the ordering around super matters. I'm keeping the save before super in onDestroy and after super in onPause.

For tests, I'd pin these down with a fragment scenario:
- Pausing and destroying each pass the store list and the activity to the loader once.
- Resuming reloads the store and leaves the adapter holding StickerStore.stickerPacks.
- The recycler ends up with a vertical LinearLayoutManager and a divider decoration.
- A SEND intent with a stream extra starts an import, and a null stream does nothing.
- A denied result for request code 1 shows the "Notice!" dialog.
- A request-code-200, result-0 result with data reads validation_error without crashing.